The short-video post screen no longer builds. The activity refers to a back-button view and a view-model state flow by names that do not exist in the current layout binding and view model. The screen needs to compile again and keep working: the back area closes the screen, and the post list updates from view-model state.

Right now `initBackButton` takes `binding.shortVideoBackLayout` and gives it a safe click listener that calls `finish()`. `initViewModel` collects `viewModel.uiStateState` inside `launchWhenStarted` and passes `ResultsState` items to the adapter. Neither name matches what the binding and view model expose now. The view model's flow is `uiState`, and the list fragment needs the same rename. The clickable back container in the binding is `contentFrame`, so I'll wire the listener there. That fragment also has other breakage: a stray `lifecycleScope.f`, a star-projected `ResultsState<*>` check, and `screenName` still implemented as a `getScreenName` function. The route injection code moves from setters to property assignment for `post`, `containerStatusColor`, `videoInfo`, `comeFromPage` and `sceneId`, so those should probably be properties on the activity. That part still needs a look.

I'm keeping `launchWhenStarted` in the activity. Its comment depends on collection starting only after the adapter exists. I'm also keeping the click behaviour exactly as it is. Because `contentFrame` sounds like a broad container, I should check the layout to confirm it is really the back tap area and not the whole screen. A test should check that tapping that view finishes the activity and that a `ResultsState` emission reaches `updatePosts`.